On the products page, a delete that fails because another phone already deleted the project shows "项目不存在", but the progress dialog stays open. When the last project goes, the stale category menu and rows stay on screen. After a reload, the category order should also stay the same.

The fragment only calls dismissProgress on some result branches. An error reply, such as the one behind "项目不存在", probably leaves the dialog up, so I dismiss it at the top of onEvent, next to onRefreshComplete. That covers every event, null ones included. The 404 branch only dismisses the progress and toasts "还没有美发项目", so I also clear menuLayout and the adapter there. Otherwise the old categories survive a list that came back empty. reloadProducts also swaps productsByCategory for a TreeMap, which sorts by id and contradicts the field's comment about first-appearance order. It should be a LinkedHashMap every time.

I extend the existing delete test instead of adding a new one. It marks product 2 deleted on the server and taps delete, then expects the toast and ShadowDialog.getLatestDialog() not showing. Next it marks product 3 deleted, selects the third menu entry and deletes the last product. Then it waits for the menu to have zero children and checks rows is zero.